In the admin web app's user edit page, the end user's controlled devices list lets an admin remove a phone. There is no HTTP-level check that saving the user afterwards really drops the phone's mapping row in the database. That mapping is what ties the phone to the user, so a regression here would go unnoticed. We want coverage confirming that the save succeeds and the link is gone.

The HTTP test class already drives the app through signIn, get, post and form, and uses dbValue to seed and query rows. No test covers the device-removal path of userSave.do. I want one that seeds an enduser, a device (tkclass 1, tkproduct and tkmodel 115) and an enduserdevicemap row with tkuserassociation 1. It should load userEdit.do for that user, take the userSave.do form, and put the phone's pkid into removedDeviceList. After posting, the page should say "Update successful" and the map query should return null.

I use random UUIDs for the pkids and ids so the test cannot clash with existing data or other runs. Cleanup goes in a finally block, deleting the map rows, then the user, then the device, so child rows go before their parents. That way a failed assertion still leaves the database clean. I post the form as the page renders it rather than building parameters by hand, so the test exercises the real hidden fields the controller expects.